The JSON adapter for GenericForm does not compile where it looks up and caches the synthetic defaults constructor, and this blocks the whole module build. It should compile and keep its behaviour: cache the constructor once and use it to fill in defaulted fields.

In GenericFormJsonAdapter, the constructor lookup ends a line with `.also`, and the lambda `{ this.constructorRef = it }` starts on the next line. Kotlin does not attach a trailing lambda across a line break. So `.also` is probably parsed as a property access that does not exist, and the braces become a separate block. The elvis expression assigned to localConstructor is broken as a result. The intent is clear: look up the constructor once, store it in constructorRef, and reuse it on later calls.

The smallest fix is to open the lambda on the same line as `.also`, so the cache assignment stays attached to the lookup. I would not restructure this into an explicit if-null block, because the neighbouring adapters use the same `?: ... .also { }` form and keeping to it makes them easier to read side by side. The parameter list stays the same: List, String, String, primitive int, and the marker. I will still check that it matches GenericForm's current properties.

A test should cover three cases:
- deserialising with optional fields missing gives their defaults;
- a second parse reuses the cached constructor;
- a missing formFields still throws.